IncomingCallActivity no longer compiles against the current layout and helper packages. The country-name helper and AppUtils have moved to new packages, the country-name helper is now a plain function that takes the code, and the caller photo view in the picker layout binding has a new name. Update the activity so incoming-call screens build and show the caller photo and country again.

The activity imports getCountryName as a String extension from an extensions package and AppUtils from a utils package. It also reads binding.photo from PickerLayoutBinding to load the caller's medium profile photo through ImageLoaderSingleton and UiHelpers.loadImage. The helpers have probably been moved and reshaped elsewhere: the country-name lookup now seems to live in app.ui3 as a top-level function taking the code as an argument, and AppUtils now seems to be in app.ban. The photo view in the layout appears to be named iconImage now. I'll point the imports at the new packages, call getCountryName(callerData.country) directly, and use binding.iconImage both for the view and for the context passed to the image loader and to h_2.a_2. h_2.a_2 is an unclear name, but I'm leaving that call as it is.

The existing guards stay the same. The photo loads only when profilePhoto is non-null, and the title is replaced only when the country is not null or empty. The smart cast still applies because the argument is checked inside that branch. I still need to check that iconImage exists in the layout XML and that nothing else in the file uses the old names. A test should confirm that the title shows the resolved country name for a non-empty code and keeps its default text when the code is empty or null.